The custom-views tests need to keep up with the current widgets. The temperature wheel's selection getter now returns a boxed Float. The hot-water mode group's test should cover its four modes (boost, schedule, on, off). It should confirm that setting a mode from the device stays silent, while a user's tap is reported to the listener.

On the wheel, getSelectionItem now hands back a Float wrapping getCurrentTemperature, so the wheel test asserting 20f with a zero delta has to change. I'll call floatValue() explicitly. That keeps the comparison on the primitive float overload and avoids any boxing or overload guesswork. With an empty adapter the value is still 0f, so there is no null case to handle here.

For ModeChangeRadioGroup in MODE_TYPE_HOT_WATER, the test currently selects index 2 and clicks child 1. I want it to reach the last slot, index 3 ("off"). That checks that a fourth hot-water mode exists at index 3. The test then clicks child 0 ("boost"), which is the opposite end from the one set programmatically. It should pin down three things. selectMode(3) makes getSelectedModeIndex() return 3. selectMode adds nothing to the listener list. The click reports exactly 0 to the listener. A short comment in the test will record the silent-versus-told rule. I still need to check that the widget's hot-water setup really builds four children in that order.